The Flex client code carries small readability problems. There are redundant casts on iterator results in the configuration helper, and some parameter and loop-variable names are misleading or meaningless, such as "vehicleClientTool", "example" and "sk". They should be tidied so the code reads clearly, with no change in behaviour.

In FlexClientConfigurationHelper, the two loops over obj.getChildren() assign it.next() to an Object with an explicit (Object) cast. The iterator is typed Iterator<?>, so next() already returns Object and the cast does nothing except add noise and probably a compiler or IDE warning. Dropping it leaves the instanceof checks against BaseXDO and ArrayXDO, and the casts that follow them, exactly as they are. The result is identical, including the first-match-wins return for ArrayXDO.

This is purely a cleanup pass, so the same spirit applies elsewhere. The listener interface's onNewFlexTool parameter should be named flexTool, not vehicleClientTool. The map-entry loops in FlexModuleManager should use entry and key instead of example and sk. Renaming a parameter in an interface does not affect implementers. No behaviour changes, so existing tests should pass unchanged, and there is no new behaviour for a test to pin down.